The voice-search test for a refused microphone permission builds its own keyboard and injects it into the movies section, then triggers voice through an internal call. It therefore does not show that the real path works. The test should open the search keyboard the way a user does, press the remote's search key, and check that the recognizer activity's result lands in that keyboard.

Right now `refusedPermissionAsksTheRecognizerActivityAndTheKeyboardTakesItsResult` constructs an `OnScreenKeyboard` by hand with a capture lambda and assigns it to `host.tv.movies.keyboard`. It then calls `host.tv.voiceFromRemote()` directly. That proves the recognizer fallback works when someone has already placed a keyboard there. It does not prove the movies screen creates one when the user opens search, or that KEYCODE_SEARCH reaches the voice path. I want the test to drive the UI instead. It switches to the "movies" section, finds the TextView whose text is "Buscar", and walks up parents until a focusable view turns up, since the label itself probably isn't the clickable element. It clicks that view, takes the keyboard the screen created, and sends the search key through `host.key`.

The rest stays as it is. Refusing permission must start an activity for result with `NativeVoice.REQ_ACTIVITY` and the speech-recognize action, and saying "Matrix!" must leave `kb.term` as "Matrix". The `typed` list assertion has to go, because the real keyboard's callbacks are wired by the screen and the test no longer owns a lambda to capture with. The `host.pass` delays give layout and focus time to settle after the section switch and after the click.